Clean up redundant casts in the IPC classification classes. They cast values that already have the right type, such as iterator elements, return values and string fields. This clutters the code and draws compiler or IDE warnings. Behaviour must stay exactly the same.

In CIpcClassList, the method that builds the toIpas result casts each iter.next() to CIpcClass. It also casts the returned result to CIpcClassList. The XML-building loop does the same element cast. The iterator is already declared as Iterator<CIpcClass>, so next() yields CIpcClass without a cast. The return cast is probably redundant as well, because result is likely already declared as a CIpcClassList, though I should check its declaration. CIpcClass has the same pattern: toIpas returns (CIpcClass)this, and the String getters cast String fields to String.

I only remove the casts and keep the loops and the iterator style. Switching to for-each would be a separate refactor with no added benefit. The comment that toIpas returns the same element objects still holds. Dropping an identity cast cannot change runtime behaviour. A test should confirm that the returned list holds the same CIpcClass instances and that the XML output is unchanged.